The confirmation dialog for unlocking a single video has the wrong text. Its title reads "Unlock 1 videoplayerhd(s)?", and its message repeats the lock wording, saying videos will be protected in the private folder. Someone unlocking a video is told the opposite of what will happen. The dialog should say "video(s)" and explain that the video leaves the private folder and becomes viewable again. It should look and behave like the other confirmation dialogs in the app, and its buttons and actions should stay the same.

Right now `onClick` builds the dialog through a builder type, `g_2.a`, whose purpose is unclear. It writes the title and message straight into fields (`builder.a.f`, `builder.a.h`), wires the buttons through one-letter methods `c` and `b`, and builds the dialog with `a()`. It also pulls `R` from the `uk.co.chrisjenx.calligraphy` package just to reach `Theme_AppCompat_Light_Dialog_Alert`. The wrong title and the lock-style message were probably copied from the lock flow and never adjusted, and field access like this makes that easy to miss. I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` state plainly which string goes where. I'm also importing the app's own `R` so the theme resolves from the project rather than from a library package.

The behaviour should otherwise stay as it is. The orange UnLock label runs `MoveVideoListener(adapter, position)`, the black negative label runs `DismissOnCancelListener(adapter)`, the alert is shown with `create().show()`, and the bottom sheet `dialog` is dismissed right after, so only the alert stays on screen. The sibling listeners for folder lock and rename use the same builder and need the same move to keep the dialogs consistent. Whoever else imports `g_2` still needs a look. A test should check the new title and message text, that the positive button triggers the move for the right position, that the negative button dismisses, and that the sheet closes.